On the sign-in screen, the "send password" button behaves backwards. It becomes clickable while the resend countdown is running and locks once the countdown ends. Tapping it to request a password makes it enabled instead of disabled, and it is greyed out exactly when the username is valid and ready. The button should be usable only when sending a password actually makes sense.

In SignInSimplePresenter every place that drives the send-password button has its polarity inverted. The SendPasswordTimer listener calls disableSendPasswordButton in onTimerStopped and enableSendPasswordButton in onTimerStarted. requestPassword enables the button at the moment a request goes out. In updateSendPasswordButton, the variable sendDisabled is computed from sendPasswordTimer.isIdle, a length-valid username, an unchanged username and an availability type other than UNKNOWN. But all of those are the conditions under which sending should be allowed, and when that value is true the code disables the button. So the logic itself is right and the naming and branch choice are wrong.

I'll swap the calls in the two timer callbacks and in requestPassword. For updateSendPasswordButton I'd rather rename the value to sendEnabled and disable on its negation than flip the condition's clauses; that keeps the readable "all good" expression and makes the intent obvious. One edge case: a null lastAvailability makes availability?.type null, which passes the UNKNOWN check, so that behavior stays as it is. Tests should check three things. The button is disabled right after requestPassword and while the timer runs. It is re-enabled when the timer stops. updateSendPasswordButton enables only when the timer is idle, the username is valid and unchanged, and availability is not UNKNOWN.